The view lookups across the app still cast every findViewById result to its concrete widget type, even though the lookup has returned the caller's expected type since Android's API 26 generic signature. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The code should look up views without the redundant casts in CardDesigner, the grid and gallery adapters, the language screen, the logos pager, the cards screen and the logo fragments. Behaviour must stay exactly the same; this is a tidy-up only.

In CardDesigner, every view reference is fetched with an explicit cast. In onCreate that covers the ad container RelativeLayout and the adLayout LinearLayout. In initializeView it covers the five ImageView buttons and card_wrapper. In the add-text dialog it covers the EditText, the Gallery of fonts, the colour picker button, the ok button, the ViewFlipper and the custom ColorPicker. Each cast names the same type the variable or field is declared with, so it adds nothing.

Those casts are a leftover from when findViewById returned a plain View. The generic version, which returns T extends View and infers T from the assignment target, makes them redundant. That is probably why the IDE marks each one. The fix is simply to drop the cast and let inference do the work. I could silence the inspection or leave the casts in. Neither makes the code clearer, and removing the casts is the form the tooling recommends. The same pattern runs through the rest of the app, so I am doing it everywhere at once: the two adapters' ViewHolder lookups, LanguageActivity, Logos, Cards and the logo-category fragments that set up sad_gridview. One consistent sweep is better than leaving mixed styles behind.

A few edge cases need a check. Inference only works when there is a target type, so a lookup passed straight into a method call or chained would still need a cast. Every site here assigns to a declared variable or field, so that case doesn't come up. Three of the dialog lookups split the call across two lines after "dialoge". That still works because Dialog.findViewById is generic too, as are Activity's and View's. For ColorPicker, inference gives the custom class directly. If the XML ever held a different type, the failure would still be a ClassCastException at the assignment, just as it is now, so runtime behaviour does not change. The ViewHolder casts on view.getTag() must stay, because getTag returns Object, not a generic type.

Nothing else needs to change, provided the project compiles against SDK 26 or later. The signatures only infer the type on that SDK or newer. I should confirm compileSdkVersion in the build config before relying on it. If it is older, the edits will not compile.

No behaviour is meant to change, so no new test is required. A build plus a lint run should show the redundant-cast warnings gone for these sites. A quick manual pass should confirm the card designer buttons, the add-text dialog, the language list, the cards grid and the logo tabs all still work.